The Morse key screen and the screen brightness screen use view-binding classes with generic names that say nothing about what they hold: ActivityBinding and PageBinding, with fields like primaryView, secondaryView, actionView and submitView. In MorseKeyActivity that means casting binding.actionView to TextView and the inputs to EditText, and the tests read as riddles: which view is the Morse field? I want these bindings and their fields to carry names that describe the screen and each view's role, so that the activities and their Robolectric tests can be read and changed without guessing. Behaviour must stay exactly as it is.

Right now MorseKeyActivity holds an ActivityBinding whose fields are primaryView, actionView, secondaryView, titleBar and submitView. Its own doc comment says these are the text field, the flash key, the Morse field, the title bar and the send key. The activity still casts these fields, with ((TextView) binding.actionView) when it toggles the key's background, text colour and label, and ((EditText) binding.primaryView) when it reads the fields on send. The controller field is a CallbackHolder, a name that also hides its job of driving the torch. ScreenBrightnessActivity has the same problem with PageBinding, where primaryView is the percentage label and secondaryView is the CustomRoundSeekBar, and the touch listener is a DialogClickListener2.

I'll rename the classes by role. The binding classes become MorseKeyBinding and ScreenBrightnessBinding. The Morse fields become textInput, flashKey, morseInput and sendKey. The brightness fields become percentText and seekBar. CallbackHolder becomes FlashController and DialogClickListener2 becomes SeekListener. I could keep the classes and just add comments next to each use, but the names turn up in every test assertion, so only renaming helps the reader. The fields are already declared as EditText and TextView, so once the names are clear I can drop the casts too. The ImageButton imports in both activities are unused and can go.

This is a pure rename. The click dispatch on R.id.send_morse_key, the flashing flag, cancelling morseTasks and stopFlashing all stay the same. Nothing in the logic should move. The risk is in the renaming itself. The Morse constructor takes its views in the order rootView, textInput, flashKey, morseInput, titleBar, sendKey, and the code that binds views by hand has to pass them in that order. A swap between the two EditText arguments would still compile and would quietly reverse the conversion direction. The brightness binding is filled field by field, so there each assignment needs a look. I also need to check any other references to the old class names elsewhere in the project, and the SeekListener mention in the ScreenBrightnessActivity header comment.

Both test classes have to follow the new names. In MorseKeyActivityTest the flow stays as it is:
- "SOS" sent from the text field gives "... --- ..." in the Morse field and queues 18 tasks.
- The torch changes follow the 200/600 gaps.
- Pressing the flash key shows morse_flash_off, and sending "E" after that queues nothing.
- In the conversion-rules test, two empty fields give the morse_empty_input toast.
- Three spaces between Morse groups decode as a word break, giving "MORSE KEY ".
- When both fields are filled, the text wins.
ScreenBrightnessActivityTest reads the seek bar's progress and the percent label under their new names.

These tests are what catch a swapped argument. The Morse-to-text case only passes if morseInput and textInput are wired to the right views. The flash-key label check only passes if flashKey is the view that actually toggles. So the existing assertions, with renamed accessors and unchanged expected values, are the right thing to pin down. No new assertions are needed because behaviour doesn't change.